The sign-in tests only drive the game's explicit sign-in and Drive calls. Nothing checks sign-in as a step of start-up. With no device account, start-up should show the sign-in failure notice and continue once it is dismissed. The Drive prompt should either ask for Drive or, with no network, leave it for later, and start-up should go on either way. Resuming after a failed sign-in should not retry endlessly. A game that names a server client id should get an ID token. These are the paths players actually hit, and today a regression in them would go unnoticed.

Right now `start` is a static helper. It builds `MainActivity` through Robolectric's `setup()` and keeps only the activity. The no-account test calls `onCheckGoogleSignIn` directly, feeds back the 1001 result, and asserts that `signInResolved` stays false. That covers the bare call, not the route a player takes. In that route, `onStartupDialog` queues start-up work and sign-in runs later, behind the licence step. The tests also read `getNextStartedActivityForResult` directly. That is fragile, because a notification permission request with code 3 can be queued first and would be taken for the sign-in request.

I want the tests to follow the real start-up path. The opening call is played with sign-in on and the Drive prompt flag set as each test needs. According to the comment I'm writing, start-up stops at the licence step (20), leaving five pending dialogs. `startNextStartupTask` then runs the sign-in step (22). This is better than calling `onCheckGoogleSignIn` directly, because the interesting behaviour lives in the start-up path: whether `awaitingSignIn` holds start-up, and whether the queue drains. The direct call cannot show either.

For the no-account case, the test checks three things. `awaitingSignIn` is set and four dialogs remain. After the 1001 result comes back, the shown `FeralCommonDialog` carries the `GenericUI_GooglePlayAccountSignInFailure_Body` text. Pressing its first button clears `awaitingSignIn` and empties `pendingDialogs`. For the Drive prompt, the yes button should start a 1002 request while start-up still waits. An OK result should then store `UseDriveSaveSync` and let start-up finish. With no active network, `getNetworkType` returns 0. In that case, yes should start no request and keep the preference on, and start-up should still finish. A further test pins `onCheckGoogleDrivePermissions` asking only while the Drive scope is missing. It asks nothing when Drive sync is off, asks once after the preference is turned on, and stops asking after the grant.

Resume retry needs lifecycle control, so the test keeps the `ActivityController`, and `start` becomes an instance method. With `startupComplete` and `signInResolved` forced on, one pause/resume should retry sign-in. After a cancelled result, the next pair should not retry, and the pair after that should retry again. This pins "once per pair of resumes" and guards against retrying on every resume. A small helper skips requests with code 3, so every request assertion sees the real sign-in or Drive request, and the existing tests switch to that helper too.

For the ID token, I add a test-only subclass of `MainActivity` that returns a server client id from `getFeralNetServerClientID`. The sign-out test then checks that `getIDToken()` starts with the expected prefix containing "client-id". This shows the id reaches the sign-in options before the test goes on to switching sign-in off.

These tests rely on `MainActivity` exposing `awaitingSignIn`, `pendingDialogs`, `startNextStartupTask` and `startupComplete` to tests, and on `FeralCommonDialog` exposing `message` and `buttons`. I still need to check those are reachable. The licence test probably wants the same controller handling and a sign-in flag on its own `start`, so both suites stay consistent.